When the main screen is created, the sample sets up the banner ad twice: once directly, then again from a delayed handler 100 ms later. The first banner is replaced but never destroyed, so it keeps refreshing in the background. Every banner the activity creates should be stopped and cleaned up.

Right now, initBannerAd assigns a new AdBanner to bannerAd without looking at what the field already holds. The delayed Runnable calls it a second time, so the first instance loses its reference while it is still alive. onDestroy only destroys whatever bannerAd points to at the end, so the first banner is never destroyed. The code notes that the banner refreshes itself and must be destroyed to stop, which means the orphaned one keeps running and leaks. The comment near the handler even admits that only the latest banner gets destroyed.

Dropping the delayed second call would also work, but that call is probably there for a reason. The smallest fix is to make initBannerAd safe to call again: if bannerAd is non-null, destroy it before building the next one. The null check covers the first call. I also need to update the handler comment to match. A test should check that calling initBannerAd twice destroys the first banner, and that onDestroy destroys the second.